Chat messages lose their emoji reactions. The chat service sends a "reactions" list with each message, but the message model drops it. Users cannot see who reacted with which emoji, and the app cannot add or remove the signed-in user's own reaction on a message.

Message is filled from JSON by Gson through @SerializedName fields such as "tags" and the upload list. It has no field for "reactions", so Gson skips that key and nothing downstream can read it. I plan to add a List<Reaction> field mapped to "reactions", plus a getter. Reaction is a new model class that holds the emoji unicode, the alias and the reacting entities, and it reports its count as the number of entities.

I will set the field's initial value to an empty ArrayList instead of leaving it null. A message without reactions, or one built in code, then gives a usable list, and the reaction logic can add to it or remove from it in place without null checks. Gson probably keeps that initial value when the key is missing, since Message likely has a no-arg constructor; I should confirm that. An explicit JSON null could still replace the list with null, which is worth a look. Tests should cover three things: adding a reaction puts the current user's entity on the message, removing it leaves the list empty, and the server's count follows each step.